The profile screen has several rough edges. Once a user has denied camera or storage access, tapping camera or gallery does nothing: the app never asks again and gives no reason. A phone number typed with a plus, spaces or dashes makes saving fail. When the save request fails, the progress indicator simply vanishes without a message. A picture chosen on an earlier visit to the screen can be sent again on a later save. The screen should ask again for a denied permission and say why it is needed, accept formatted phone numbers, report failures, and send only a picture chosen in this visit.

The camera and gallery handlers in UserProfileActivity call requestPermissions only inside the branch where shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due, and then nothing happens: no dialog and no picker. I want that branch to show a short Toast explaining why the permission is needed and then make the same request. SettingsActivity has the same flaw and gets the same fix, so the two screens behave alike. I am keeping the explanation to a Toast rather than building a rationale dialog, because it is the smallest change that makes the tap do something.

The save path builds mUserPhone with Long.parseLong on the raw text of bi.userNumber. Any space or dash, or a plus sign anywhere but at the front, throws, and the save is lost. Stripping everything except digits before parsing matches what LoginActivity now does with the phone string from the server, so a number keeps the same shape whichever way it enters the app. In the Retrofit callback, onFailure only dismisses hud, which leaves the user guessing. A "Something went wrong!" Toast matches the message the other screens now show.

The output field is probably static or otherwise outlives the activity, so a file picked on one visit can still be attached on the next save. Setting it to null in onCreate, next to the fresh categories list, ties a chosen picture to the visit in which it was chosen. I need to check that nothing in onCreate reads output before that point. Separately, the helper that turns a content Uri into a path never closes its Cursor. I will read the string first, then close the cursor, then return the path, so the cursor stops leaking.

The test should set a rationale as due for CAMERA and READ_EXTERNAL_STORAGE. Then, on both the settings screen and the profile screen, it taps addImageBtn, chooses camera or gallery in the dialog, and asserts that the last requested permission is the expected one. That pins down the re-ask behaviour on both screens at once. The phone parsing and the output reset would be worth covering separately if the existing test base makes it easy to drive a save.